The gallery adapter's names misdescribe what they hold, and that makes the code harder to follow than it needs to be. The field storing the GalleryCursorListener is named as if it handled only clicks, but it also receives onSelected and onUnselected calls. The local holding the _ID column index is named as if it were an image. The value passed to selection callbacks is named as if it were always a Uri, when before Android Q it is a file path. The goal is names that say what each thing is, with no change in behaviour.

In onBindViewHolder the adapter works out either an image Uri or a file path. On Android Q and later it stores the _ID column's index in a local called idImage, reads the id with it, builds a content Uri from that id with ContentUris.withAppendedId, and resolves a thumbnail path. On earlier versions it reads the path from the DATA column. When a listener is present it takes the Uri if there is one and the path otherwise, stores it in finalImageUri, and uses it in the click handler and in the onSelected call for the selected row. The listener field mOnClickListener is also used for onUnselected in the selection logic.

None of this is broken, but the names get in the way. mOnClickListener suggests a View.OnClickListener, yet it is a GalleryCursorListener with selection callbacks, so mListener is more accurate. idImage holds a column index, not an image, so idColumn is right. finalImageUri is often a String path, which is why the interface parameter is already called pathOrUri and the field is selectedPathOrUri. Naming the local pathOrUri matches those. I could have dropped the "final" wording and kept "Uri", but that would still be wrong before Q. Reusing the name the callback already uses is the clearest choice.

While I'm here, the imageData ternary casts both branches to Object. The declared type is already Object, and the compiler finds a common type for a Uri and a String, so both casts can go. The same object still reaches Glide's load: the Uri on Q and later, the "file://"-prefixed path before Q. The -1 sentinel for selectedItem, the SDK_INT checks and the order of notifyItemChanged and onUnselected all stay as they are.

Other files get the same kind of cleanup. DMXCustomLinearLayoutManager's constructor parameter becomes recyclerView instead of v, and its literal 27 becomes Build.VERSION_CODES.O_MR1. ReactToFooterBehavior's helpers take a View they call recyclerView but measure the footer, so the parameter becomes footer. ShareDocTask's mUrl local loses the field-style prefix, and myDir, which is really the output file, becomes outputFile. All of these are local renames or a constant swap with the same value. Nothing outside each class changes, so no callers need edits. I still need to check that nothing else in the project uses mOnClickListener through reflection or a subclass. It is private, so that is unlikely.

Since nothing observable changes, I don't need a new test. Any existing adapter test should still show two things. On click, onSelected gets the Uri on Q and later and the path before Q. When the selection moves to a different position, onUnselected gets hasChanged set to true. A build on both sides of API 29 confirms the casts were not needed.